The test Javadoc comments start with short codes such as "G2:", "E3:", "G2 from the address book", "H2:", "B3:", "D16 from…" or "(job D10)". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay understandable without any outside list of codes.

Right now the class comment on ShippingAddressInfoViewModelTest begins with "G2:". The comment on anAddressAddedFromCheckoutIsSavedAndPicked begins with "E3:", and the one on anAddressAddedFromTheAddressBookKeepsThePreselectedPlace begins with "G2 from the address book". Other test classes do the same, such as ContactFormFragmentTest ("H2:"), CantFindCityFragmentTest ("B3:") and SearchByScannerViewModelTest ("job D10", "D16 from…"). These codes probably refer to a list of jobs kept somewhere else. Without that list a reader can't use them, and if the list changes they go stale. The sentences after the codes already say what each test checks.

So I'm only removing the code prefix and keeping the rest of each sentence, capitalising the first word where the code used to sit ("The address form's…", "From the address book…"). Where the code was part of a phrase, I rework the phrase, for example dropping "(job D10)" from "Scanning a barcode". I won't rename tests or touch their bodies, so no behaviour changes and no new test is needed. The suite should simply still compile and pass. I'll also search the other test files for the same code patterns so none are left behind.